The back-press confirmation, account selection sheet and arrow icon on this screen are wired to older helpers whose parameter names differ from screen to screen. The arrow icon in particular still goes through a view-based icon wrapper inside a Compose screen. The screen should use the same shared confirmation dialog, account sheet and icon components as the sibling pay-in screens, so all of them read and behave alike. Behaviour must not change: the same texts, the same view-model calls for each button and for dismissal, and the same centred 50 dp arrow.

Right now `ScreenContent` shows the back-press prompt through `showConfirmDialog` while `state.value.showBackPressDialog` is true. Its positive action calls `viewModel.setLoading(isLoading = false)` and its negative action calls `viewModel.onBackClicked()`. The account sheet takes `sheetList`, `accountItemClicked` and `backPressed`. The arrow between the two sections is an `ActionIconView` from the commonui views package, which takes `tint` and an integer `size = 50`. The other pay-in screens are moving to one shared set of names, so this screen is now the odd one out.

I plan to switch the dialog to `CancelConfirmationDialog` from base.navigation, which takes `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The mapping that matters is that the old positive action becomes `onConfirm` and the old negative action becomes `onDismiss`. That keeps "yes" tied to `setLoading(false)` and "not now" tied to `onBackClicked()`. I will not copy the callback arrangement from a sibling file. I will carry over what this screen does today. For the sheet, `sheetList` becomes `adapterList`, the item tap goes to `onAccountSelect` and still passes the account unchanged to `showAccount`, and `backPressed` becomes `onDismiss`, which still calls `onRetryClicked()`. The existing comments about the dialog lasting until the view model clears the flag, and about the sheet only drawing while its flag is set, stay accurate.

For the icon I will call the Compose `ActionIcon` with `content` set to the same FontAwesome arrow descriptor and `contentColor` set to `AppTheme.colors.iconTint`. The composable and the descriptor share a name. How the call resolves between them is not obvious from the call site, so I will check it compiles against the intended overload. The Compose component has no integer size parameter. The 50 therefore moves into the modifier as `.size(50.dp)`, chained after `align(Alignment.CenterHorizontally)`, which needs the `size` layout import. With that in place, the imports of `showConfirmDialog` and `ActionIconView` can go.

A Compose UI test should pin down the wiring. Confirming the dialog should call `setLoading(false)` and dismissing it should call `onBackClicked()`. Tapping a sheet item should forward that exact account to `showAccount`, and dismissing the sheet should call `onRetryClicked()`. A layout check should confirm the arrow is 50 dp and centred horizontally.